The Suzhou meeting "receive then forward" test waits only for the receive button to disappear and then asserts that the forward button is visible. That ordering can flake, because the two buttons may not update together. The test should wait for the state it actually needs, the forward button being shown, before it taps that button.

In the receive step, the test opens SuzhouMeetingDetailActivity and waits until btnReceive's visibility is GONE. It then asserts that btnForwarding isShown and clicks it. A hidden receive button does not mean the forward button is already laid out and visible. If the detail page hides one before it reveals the other, or if isShown depends on a parent that is not yet visible, the assertTrue can fail even though the screen ends up correct.

I'll invert the roles. The waitUntil condition becomes btnForwarding.isShown, which is the precondition for the click that follows. The receive button's state becomes a plain assertEquals(View.GONE, …), so the test still checks that receive is gone once the page settles. This needs an assertEquals import if the file lacks one; that still needs a look. The rest of the test is untouched. The request body must still carry uniqueId mt-2, deptId 339 and userId 7.